The editor tab binds the comic's colorist value through a class named as if it handled the series field. The name misleads anyone reading or changing the tab. Give the binder a name that says it handles the colorist, with no change in behaviour.

The text-fields tab builds one binder per tag. The colorist line creates a SeriesFieldBinder and passes it comicInfo.getColorist(). That class is a thin TagFieldBinder subclass: it hands a fixed view id, 2131362383, and the string to its parent, then keeps the TextFieldsTab. The name says "series" but the data is the colorist. I could instead pass a series value to match the name, but that would change what the user sees in that view. The view id is probably the colorist field, so renaming is the safe choice because it leaves behaviour alone.

The class is public, so its file has to be renamed with it. The constructor, the view id and the stored tab stay the same. Any other references to SeriesFieldBinder need a search and an update. The next lines pair VolumeFieldBinder, TitleFieldBinder and LanguageFieldBinder with letterer, cover artist and editor, which probably deserve their own look. A test should confirm that the colorist view still shows getColorist() and that the build has no references left to the old name.